When content goes out through the system share sheet from the share dialog, the shared text has only the optional share word, the title and the link, and leaves out the item's description. Recipients lose that context, so the description should appear in the text when there is one.

Today the system-share click handler in ShareDialog dismisses the dialog, then builds an ACTION_SEND intent. EXTRA_SUBJECT is the title, and EXTRA_TEXT is the optional word line, then the title, a newline, and the URL. The entity probably exposes getDesc(), but that handler never uses it. That is why the description is missing from everything shared this way.

I will put the description between the title and the URL, on its own line, matching how the word line is built. For the check I use TextUtils.isEmpty, not the plain null check the word line uses. An empty description should add nothing, not a stray blank line. The subject stays as the title. A test should pin down the EXTRA_TEXT for a null, an empty and a non-empty description. It should also confirm the copy path is left alone.